The review-prompt test class, and its Pro on-boarding sibling, each start from the same large shared import list and a SplashActivity controller field. Most of it is unused in each file. That clutter produces unused-import warnings and suggests the tests launch the splash screen when they don't. Each test class should carry only what its own tests need, so it reads clearly and compiles cleanly.

ReviewJobsTest looks like it was copied from a broader screens test. It imports Intent, ImageButton, RecyclerView, ViewPager2, SplashActivity, ProOnBoardingDialog, AppBar, Purchase, OnBoardingDialogFragment, ProgressButton, Robolectric, ActivityController, ShadowToast and the assertEquals and assertTrue asserts. It also keeps a nullable ActivityController<SplashActivity> named splash, which the @After hook tears down if the activity isn't already destroyed. The review tests probably go through Screens.launch and waitFor instead, and Screens.close() already runs in close(). If so, splash is never assigned, and the teardown line does nothing. I'll drop that field and its teardown, keep Screens.close() and BillingTestStore.clearForTest(), and prune the imports to what this file still uses. That means DialogInterface, MainComponent, R, BillingTestStore, the Screens helpers, the coroutine imports, assertFalse, shadowOf, After, Test, RunWith, RobolectricTestRunner and RuntimeEnvironment. I still need to confirm each remaining test body actually references these, especially R, shadowOf and the coroutine imports.

ProOnBoardingJobsTest gets the same treatment with its own subset. It keeps ProOnBoardingDialog, AppBar, Purchase and assertTrue. I'm trimming each file rather than making a shared base class, because the two need different imports, and a base class would only hide which helpers each one relies on. Behaviour shouldn't change. The check is that both classes compile without warnings and their tests still pass, and that the @After cleanup still resets Screens and the billing store between tests.